In the home fragment's version-update callback, the home popup ad condition is copied in full into both the error and the success branch. If the condition changes in one place and not the other, the popup behaves differently depending on whether the update request succeeded. I want a single definition of when the popup may appear, with behaviour kept exactly as it is.

Right now `onError` and `onResponse` each run the same test before showing the ad. The test is: `BaseStaticNum.isShowAd == 0`, `popupAdBean` non-null with a non-empty `getPic()`, and no `switchTheCityDialogBuilder` showing. When it passes, the code sets `isShowAd` to 1 and calls `showHomeAd()`. The success branch also calls `Update(response)` first when the response carries data, and that ordering has to stay. The duplication is the whole problem. `isShowAd` is a shared static flag set before showing so later resumes skip the popup, and any drift between the two copies would break that one-shot guarantee on only one path.

I'll pull the check into a private helper that both callbacks call. I'm keeping the flag set before `showHomeAd()` so the once-only semantics are unchanged, and I'm leaving `showHomeAd()` untouched. Another home fragment class has the same copied block and gets the same treatment. Moving the check into `showHomeAd()` itself is an option, but it would change what other callers of that method do, which is probably not wanted. A test should pin down that the ad shows once after either callback, is suppressed while the city dialog is showing, and is skipped when the picture is empty.